The category dialog can crash when its category request finishes after the dialog is dismissed, or when the server returns an error or an empty body. The dialog should ignore late responses, show the no-connection state when a response is unusable, and never crash on failure.

Right now the onResponse callback of the CategoryResponse call goes straight to clearing mainCategories, setting error = true, and reading the response. If the dialog has been dismissed while the request is in flight, that work touches a fragment that is no longer showing. If the HTTP status is not successful, body() is probably null and reading it throws. onFailure is exposed too: Toast.makeText gets getActivity(), which is null once the fragment is detached.

My fix is early returns in onResponse. If getDialog() is null I return and do nothing. If the response is not successful or has no body, I call noInternetConnection() and return. That reuses the fallback onFailure already uses, rather than adding a separate error UI. I'm choosing not to cancel the call when the dialog is dismissed, because these checks are simpler and cover both callbacks. In onFailure I show the toast only when getActivity() is non-null. The log line, error = false, and the noInternetConnection() call stay as they are.

I still need to check whether noInternetConnection() itself touches views that might be gone, since it now runs from the unsuccessful-response path too. Tests should cover three cases: a 500 or empty body shows the no-connection state with no crash, a response after dismissal changes nothing, and a failure after detach does not crash.